The ticket list's pull-to-refresh listener and its send-retry timer task carry the numbered names PullRefreshListener2 and SendRetryTask2. Those names say nothing about what the classes are for, which makes the ticket-list code and the tests describing it hard to follow. Rename both so they say they belong to the ticket list, with no change in behaviour.

CleanCardFragment wires its PullToRefreshListView, set to Mode.BOTH, to a PullRefreshListener2 that sends "UP" and "DOWN" requests. When a send returns a status other than 2, the fragment starts a Timer that runs SendRetryTask2 at a fixed rate of 2000 ms to resend the command. The "2" suffix probably only tells these classes apart from similarly shaped classes used by other lists, such as RetrySendTask and OrderPollTask. A reader has to open each class to learn that both serve the ticket list.

I'll rename them TicketPullRefreshListener and TicketSendRetryTask. That means updating the class declarations and constructors, the two construction sites in CleanCardFragment, and the javadoc in OrdersTicketsJobsTest that names the retry task. Constructor arguments, the retry period and the status check all stay as they are. I should search the project for any other reference to the old names. The existing test on lists refilling after a retry-task reconnect should still pass unchanged.